The people panel in the live class shows its "nobody has joined yet" state at the wrong times. It is based on whatever list was last searched, so a tutor alone in the room never sees it, because their own entry counts. An empty tab or a search typed before anyone joins also changes the result. The panel should show this state exactly when no student is in the class, whatever tab or search text is active.

Right now `refresh()` in `RoomViewModel` sets `noPeerJoinedLive` only when three things hold: `lastSearched` is null or empty, `searchText` is empty, and `searchResults` is empty. `lastSearched` is whatever list the fragment last passed to `search`. With tabs shown, that is one tab's list rather than the whole room. Before any search it is null. So the empty state follows the last search and not the room. A room with just the tutor has one entry, which means the state never appears. Typed text also suppresses it. The doc comment says "anyone but the user", but the code never filters the user out.

I'll compute the flag from `LiveChatManager.getInstance().participants` directly: true when no participant has a `userType` other than 0, since the tutor is userType 0. Once that is done, `lastSearched` has no remaining use, so I'll drop it. "No match for the search" stays with `noPeerFound`. The fragment calls the singleton accessor as `getinstance()`, which has to become `getInstance()` there too. A test should pin down several cases. A room with only a userType 0 participant reports no one joined. Adding one student clears the flag, even when the active tab or search result is empty. An empty participant list also reports no one joined.